The ADAS guide and ADAS overlay views are given their background with a bare literal 0. That hides the intent: a reader has to know that 0 means a fully transparent ARGB value. The transparency should be explicit and readable, with rendering left unchanged.

In AdasGuideActivity, createAdasGuideView and createAdasView each build a view (AdasGuideView and AdasView), call setBackgroundColor(0) on it, and then add it to the RelativeLayout passed in. The 0 is an ARGB int with zero alpha, so both views are already transparent and the camera or guide content behind them shows through. The problem is only readability. A magic 0 looks like it could be "black" or "unset", and someone could easily "fix" it into an opaque color.

I'll replace both literals with Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. The behavior is identical. I'm not switching to a drawable or to setBackground(null), because those would change how the background is handled, and the goal here is only clearer intent. Nothing else has to change. A test, if any, would just confirm that both views still draw with no background fill over the content beneath.